In the shop GUI, a player can pull the display stack out by pressing a number key over a slot, which swaps it into their hotbar. Clicking an empty slot lets them place their own item into the shop view. The shop view should stay read-only: neither action may move anything.

Today the inventory click handler checks that the holder is a ShopHolder. For ClickType.NUMBER_KEY it simply returns without cancelling, so the hotbar swap goes ahead and the display stack leaves the GUI. Later, the handler reads getCurrentItem and returns early when the slot is null or AIR, before setCancelled(true) has run. That lets a cursor item be dropped into an empty shop slot. Both gaps come from the same cause: the handler returns before it cancels. I cancel in the number-key branch before returning, and I move the cancel above the empty-slot check. Then every click that gets that far is cancelled, whether or not the purchase continues. This is simpler than adding a cancel to each early return, and it keeps the earlier comment's intent that the display stack stays put if parsing stops early.

A test should join a seller who lists a DIAMOND and a buyer who opens /shop. The buyer presses key 0, and the test checks that the buyer's inventory stays empty and the view still shows the DIAMOND. The test then gives the buyer DIRT, clicks slot 5, which is probably empty, reopens /shop, and checks that the DIRT is still in hand and in the inventory and was not placed in the GUI.